Several local names in the home screen code are hard to read. The tab title loop calls each view `s`. The first-open web view preload names a `CompatWebView` `settings`, so its setup reads `settings.settings`. The last-room check in `onResume` uses `lowerModelData` and `booleanData`. The customer service call uses `c`, and the status bar adjustment compares against a bare `19`. The guild mode check in the main activity has the same single-letter problem. I want names that say what each value is, so the code can be followed without tracing it. Behaviour must not change.

In the theme repaint, `HomeFragment` loops over `titleViews` with a variable called `s`. For each view it sets the text color and the `normalColor`/`selectedColor` pair, depending on whether its index matches `vpHomePages.currentItem` and whether `DarkModeManager.isDarkMode()` is on. The logic is fine, but `s` suggests a string, not a title view. That makes every `s.setTextColor` call look stranger than it is. I'll name it `titleView`. The loop body and the `indexOf` comparison stay exactly as they are, along with the comment saying the index only matches while each tab appears once and in order.

The first-open block is the worst case. It builds a `CompatWebView`, clears its cache, enables DOM storage, database and app cache, and points the cache at `cacheDir/web_cacha`. Then it loads the golden autumn card `href` with the app id and channel appended. Because the web view is named `settings`, every line reads `settings.settings.something`, and it is easy to think the object is a `WebSettings`. Calling it `webView` makes `webView.settings.domStorageEnabled` read naturally. The URL concatenation and the `EnvironmentConfig.isFirstOpen` flip stay untouched. I should still check that nothing in the enclosing lambda already uses the name `webView`, so the new local doesn't shadow something.

In `onResume`, the two values read from `SpUtil.getInstance("lastliveRoome")` are the stored room JSON under `"room"` and the `"isShow"` flag, which defaults to true. `lowerModelData` and `booleanData` describe neither. I'll use `lastRoomJson` and `isShow`. That way the condition reads as "non-empty JSON and isShow", which is exactly what the comment above it says. The debug log text changes only in the variable it interpolates, not its output. `isShow` is a common name, so I'll check the fragment has no property with that name. Otherwise the local could confuse a reader, even though Kotlin resolves to the local.

The remaining spots are smaller. `CustomerserviceManager.getInstance()` is held in `c` only to call `openChat`, so `customerService` is clearer. The null-safe `userInfo?.` arguments stay as they are. In `adjustStatusBarHeight`, `SDK_INT >= 19` should compare against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparison is identical: below KITKAT the placeholder keeps its layout height, and from KITKAT on it takes the status bar height. I considered inlining `CustomerserviceManager.getInstance().openChat(...)` instead of renaming. But the argument list is long, and a named local keeps it readable.

The same cleanup belongs in `MainActivity`. There the result of `GuildInfoManager.getOrganizeUserType()!!` is held in `o` and compared against `UserType.Normal.type`. Renaming it to `organizeUserType` makes the comparison read properly. The `!!`, the `showNormalMode` branch and the page-2 foot background logic stay as they are. I'm deliberately not touching the `!!` or any other behaviour here. This change should be rename-only, so it is trivially reviewable.

Since nothing observable should change, there's no new behaviour to test. Any existing or added checks should pin down the following. Tab title colors match the dark and light palettes for the selected and unselected tabs. The last-room banner appears only when the stored room string is non-empty and `isShow` is not false. The status bar placeholder height is applied on KITKAT and above. A clean compile is the main guard, because it catches any missed reference to an old name.